When the system font scale changes but the screen density stays the same, text measurement keeps returning stale results. The cached measurer and min/max measurement helper are reused even though sp-based sizes now resolve differently. Measurements should respect font scale changes, so that text resizes correctly.

The cache lookup in TextMeasurer2 compares layoutDirection, the resolved input text style, density.density and fontFamilyResolver identity before handing back either minMaxUtil or the cached instance. Density also carries fontScale, and sp units resolve to pixels through both values. Only the density factor is checked today, so a font scale change alone, such as the user bumping accessibility text size, passes the check. The old instance, built with the previous scale, is then returned and text gets measured at the wrong size.

The fix I want is to also compare density.fontScale in both checks. I prefer this over comparing the Density objects by equality, because Density is an interface and equality may not be defined on it, probably. Adding the float field matches how density.density is already compared. The two checks need to stay parallel. A test should measure sp-sized text, change only fontScale, and confirm that a fresh measurer is produced and the width changes.